After a client signs in from the profile tab, tapping the welcome notification, which links to the client's page, takes them back to the sign-in screen they came through. It should land on the profile home of the signed-in session.

After sign-in, the auth navigator calls removeAllFragmentsUntilRoot and then adds the new screen on top. That keeps the tab's root fragment underneath, which is probably the sign-in screen. A tab reselect, which is what the client's-page link triggers, returns to that root, so the client sees sign-in again. I will switch the navigator to removeAllFragments so the new screen becomes the tab's root.

Both helpers walk the back stack by index and remove each entry's fragment by tag. They go upward today, from 0 or 1 to backStackEntryCount. If anything in the helper pops entries while the loop runs, and the rest of the body still needs a look to confirm that, upward indexing would skip or overrun entries. So I will walk top-down in both, stopping at 1 in the until-root variant so the root is still kept. An empty stack gives an empty range. The test should tap the notification and check that only the profile home is visible, with no auth or notifications screen, and that the name appears.